The nested-object branch of JsonUtil.mergeObjects uses underscore-prefixed locals, _obj1 and _obj2, which break the project's naming style and read like fields or throwaway names. Please give them descriptive camelCase names so the recursive merge is easier to follow, with merge behaviour left unchanged.

In mergeObjects, when value1 under a key is a JsonObject and obj2 also has a value there, the code takes value1 as an object and tries JsonUtil.asObject on obj2's value with a null default. If that yields an object, it recurses and stores the merged result back into obj2. Otherwise obj2 keeps its value, and in both cases the loop continues. The only problem is the naming. The underscore prefix looks unlike other Java locals and says nothing about the values being nested children of the two objects being merged.

I'll rename the two locals to childObj1 and childObj2, keeping the numbering so they still pair with obj1 and obj2. The explanatory comment above the branch refers to _obj2 by name, so it has to change too or it will point at a variable that no longer exists. The logic, the null check and the recursion stay exactly as they are, so behaviour should not change. Existing merge tests, if any, should simply still pass. No new test is needed for a rename.